Several UI test classes (the zone-creation test, group identify, group refresh and group info tests) each carry their own private copy of the same fixture that builds a commissioned wireless-driver Light from an address. The copies are identical and drag in the same pile of model imports. If the Light constructor changes, every copy has to be edited the same way. The tests should get this light from one shared place so the fixture lives once and each test file stays focused on its scenario.

Right now AddZoneTest defines a private `light(address)` that wraps the address in a ByteString. It builds a Light with MacAddress("0001"), the name "Lamp <address>", LightType.WIRELESS_DRIVER, iaReadyVersion 1.3, a fixed Uuid, device12nc, deviceTag "tag", and the same ByteString as bleMacAddress. GroupIdentifyTest, GroupRefreshTest and GroupInfoTest each have the very same body. That is four copies of one constructor call against a wide data class, and each copy needs imports for ByteString, MacAddress, Uuid, Version, CommissioningStatus, Light and LightType.

I'll move it into one top-level test helper in the `com.rensabex.talsania.ui.group` package. The tests already import `fakeRepository` from that package, so it is the natural home. Its name needs to be more specific than `light`, because a bare `light` at top level could clash with locals or other helpers. `groupLight` matches how the group tests use it. I'm keeping the body exactly as it is, field for field, so no assertion sees a different Light. I'm not turning it into a parameterised builder, since every caller passes only the address. GroupRefreshTest uses it as a function reference (`map(::light)`), and a top-level function still works there as `::groupLight`.

In AddZoneTest I drop the now-unused imports: ByteString, MacAddress, Uuid, Version, CommissioningStatus, Light and LightType. Then I import `groupLight`. The other test files keep ByteString or GroupParameters only where they still use them, so each import list needs a check. No new test is needed. The existing scenarios should still pass unchanged, which shows the shared fixture behaves like the private copies did.